The loaders that read the bed, reminder and timer lists back from stored preferences are hard to read. Each one names the array it deserializes `arrayList`, even though it is a plain array of `Bed`, `Reminder` or `Timer` objects. The reminder and timer loaders also copy the result into a throwaway local before returning it. Tidy these methods so they read clearly, with no change in what they return.

Each loader checks whether `settings` contains its tag (`BEDLIST_TAG`, `REMINDERLIST_TAG`, `TIMERLIST_TAG`). If it does, it reads the JSON string, uses Gson to deserialize it into a typed array, wraps that in `new ArrayList<>(Arrays.asList(...))` and returns it. If the tag is missing, it returns null. The array variable is called `arrayList` everywhere, which suggests the wrong type. The reminder and timer versions also store the new list in `list` just to return it on the next line. I'll rename the arrays to `beds`, `reminders` and `timers`. In the reminder and timer loaders I'll return the new list directly. The bed loader assigns into the `bedArrayList` field rather than a local, so I'll keep that assignment and only rename its array.

Behaviour stays the same. The contains check, the null return when the tag is missing, and the copy into a mutable ArrayList all remain. I'm not adding a guard for a null result from `fromJson`, because that would change behaviour and is outside this cleanup. Callers need no changes, since the method signatures stay the same. A test should save and reload each list and check that the contents match. It should also check that a missing tag still returns null.